The sharing and storage-permission code uses bare numbers where Android has named constants: intent flags passed as 1 and 524288, an API level check against 33, and permission results compared with 0 and -1. A reader has to know what each number means to tell what a share grants or when the permission request runs, which makes reviews slow and mistakes easy to miss. The literals should read as their named Android equivalents, with every share, permission check and request behaving exactly as it does today. Other screens with the same habit should get the same treatment.

The helper class builds several share intents for images, GIFs and MP4 videos, some bound to com.facebook.katana or com.facebook.orca. Each one attaches a FileProvider URI, and all but one call addFlags(1). One Messenger GIF share calls addFlags(524288) before opening a chooser titled "Test". The permission path checks Build.VERSION.SDK_INT < 33 and compares checkSelfPermission against 0. In onRequestPermissionsResult, a READ_EXTERNAL_STORAGE result equal to -1 triggers requestStoragePermissions again. All of this works, but it can only be read by someone who already knows the Android constant table.

The fix is to replace each literal with the platform constant that has the same value. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app open the content URI. 33 is Build.VERSION_CODES.TIRAMISU. 0 and -1 are PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. 524288 (0x80000) is the one to be careful with, because two Intent flags share that bit. I read it as Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is the current name, and the other name for the same bit is deprecated. Since the value is identical, the intent the receiver gets does not change.

I could instead add local constants in this class, or wrap the checks in small helpers. That would still hide the meaning behind names nobody outside the class knows, and it would repeat what the SDK already provides. Using the framework names directly is the smallest change and matches what Android documentation and lint expect. I also leave the string permission names, such as "android.permission.READ_EXTERNAL_STORAGE", as they are. They already say what they mean, and swapping them for Manifest constants is a separate cleanup.

The main risk is choosing a constant whose value differs from the literal, which would quietly change behavior. So I check each one against its value. FLAG_GRANT_READ_URI_PERMISSION must be 1, FLAG_ACTIVITY_NEW_DOCUMENT must be 0x80000, TIRAMISU must be 33, and the two permission results must be 0 and -1. The conditions keep their exact operators, so the strict less-than on SDK_INT and the != and == comparisons stay as they are. PackageManager probably needs an import in this file. The FLAG_ACTIVITY_NEW_DOCUMENT use also needs the compile SDK to be at least 21, which is almost certainly already true.

Other places follow the same pattern. In DrumPadActivity, checkAndRequestPermissions compares three checkSelfPermission results with 0. I change those to PackageManager.PERMISSION_GRANTED, and I drop the comment explaining that 0 means granted because the name now says it. That Kotlin file may also need the PackageManager import. Other activities with similar literals should be searched for and converted the same way, while keeping each comparison exactly as written.

Since nothing should change at runtime, a test should confirm that nothing did. A plain unit test can assert that each constant equals the literal it replaces. This guards the equivalence and documents it in one place. If share intents can be captured, for example through Robolectric's next started activity, a test can also check that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION and the expected package and type. It should also check that the permission request fires below TIRAMISU when read access is denied and does not fire at or above it.